When the user switches scene or pastes new text while a rescue generation is still in flight, the older reply can arrive late and overwrite the newer suggestions. The panel should show only the reply to the most recent request. That way, adopting a suggestion reports the right rescue id.

Today the request path sets `_loading`, clears `_failed`, renders the panel and calls `assistHttpPost` to either the generate or the regenerate endpoint. The callback unconditionally clears `_loading` and applies the status and data. Nothing ties a reply to the request that produced it. If two requests overlap, whichever finishes last wins, and that can be the stale one. Its rescue id then becomes the one sent on adopt. Cancelling the old connection would need plumbing through `assistHttpPost`. It would also still race with a reply already queued to the main thread. I'd rather keep a monotonically increasing `_requestSeq` and capture it per call. The callback returns early when its captured value is no longer current, so it leaves `_loading` untouched, because a newer request owns it.

The test backend probably needs a threaded executor so a held reply doesn't block the second request. The test should hold the first reply, fire a second scene, let the first through, and then check that the old text is absent and that adopt sends the new rescue id.